Fallback tab names and other string lookups pass hard-coded numeric resource IDs such as 2131952289 to MNString.fromStringRes. These numbers are not readable and break silently whenever resources are regenerated. They should refer to the named string resources, so the right text keeps showing and the code says what it shows.

In SolmeBexFeedImpl, `name` falls back to MNString.fromStringRes(2131952289) when there is no "feed" tab or it has no displayName. That literal is an integer resource ID. Such IDs are assigned at build time and can shift whenever resources are added or removed, so a literal can end up pointing at a different string, or at none, with no compile error. The fix is to reference R.string.feed_tab_default_name and import com.syrino.android.R. I keep the fallback logic and the `id`/`position` handling as they are.

The same pattern appears elsewhere: NetworkImpl's feed and member-list tabs, the events, discovery and hashtab implementations, the poll embed and DialogHelper. I'm converting each to its named resource at the same time. Each mapping from number to name needs a look to confirm it resolves to the intended text. A test should check that a missing feed tab produces the feed default string resource.